In UpdateAppUtils, the private method that builds and shows the app-update dialog is named clickBtn6, which says nothing about its purpose. It should get a name that states what it does, so the update check stays readable and maintainable. Behaviour must not change.

The update check compares AppUtils.getAppVersionCode() against bean.getVersionNo(). When the installed code is lower, it stores the download URL from bean.getDownloadConnection() and calls a private static helper. That helper inflates R.layout.dialog_custom, fills in the title and description, and shows the update prompt. Its name, clickBtn6, looks like a leftover label for a sixth button handler and is unclear to anyone reading the version-check path. I'm renaming it to describe what it does. Its parameters and body stay the same.

Because the method is private and static, only callers inside this class are affected, and the call in the version check is the one I know of. I'll search the class for any other references anyway. This fits a wider naming cleanup: in the API interface, deleteLikeCollect's parameter becomes ids, and flashGameLinkObtainObtain becomes flashGameLinkObtain. Callers of that method still need updating. No new tests are needed, only a successful compile and the dialog still appearing when the installed version is older.